The test base class that boots the example host with the plugin loaded, along with its helpers, can only be used by tests in its own package. Tests for the listeners and for the reward drops belong beside the code they exercise, in other packages, and today they cannot extend that base class or call its helpers. Those tests should be able to start the host, run host lines, check printed output, rewrite config settings and inspect blocks and inventories the same way the existing tests do.

Right now HostFixture is declared package-private, and so is everything on it: the pluginsFolder temp directory, the host field, and the helpers run, assertPrinted, assertNotPrinted, setConfig, block and count. Java's default access stops a subclass in another package from extending the class at all. Even if it could, it would not see the members. I want LuckyEventsTest in the Listeners package and LuckyRandomDropsTest in the Drops package to extend HostFixture so they sit next to the classes they test. They read host.steve, host.alex, host.world and host.economy directly, and they call run, setConfig, block and count.

The fix is to make the class public and the members protected. Protected is enough for subclasses in any package and keeps the helpers out of the way of unrelated code, so there is no reason to go public on each member. I considered moving the new tests into the fixture's package instead. That would scatter them away from their subjects, and LuckyRandomDropsTest uses LuckyRewards01 and LuckyRewards02 without importing them, probably relying on being in the Drops package.

The startHost method marked @BeforeEach can stay package-private. JUnit Jupiter runs lifecycle methods that are not private whatever their package, and subclasses never call it themselves. The assertPrinted and assertNotPrinted helpers are static, and they stay static with protected access, which subclasses can reach unqualified. Nothing in the behaviour changes, so the existing tests should pass unchanged. The new tests in other packages compiling and running are the real check.